In the top bank list, scrolling fast can leave a row showing the wrong bank's logo. An image fetched for one bank can arrive after the row has been recycled for another bank, and it overwrites the icon. Each row should only ever display its own bank's icon.

In TopBankAdapter's bind logic, when imageParam is present, I call SdkUiInitializer.apiLayer?.getImageForPaymentOption with a listener. The only guard in onImageGenerated is ivPaymentOptionIcon.isAttachedToWindow. That covers a row that has left the window, but a recycled view is attached again, bound to a different position. A slow response for the old bank then passes the check and paints the wrong logo.

I plan to tag the ImageView with the current item, banksFilteredList[position], at bind time. The callback captures that same item and applies the image only if the view's tag is still that exact object, compared by identity. Using identity avoids false matches between items that happen to be equal. I'm keeping the attachment check alongside it.

I'm not trying to cancel in-flight requests, because the listener interface probably offers no cancel hook. It still needs a look whether the tag on ivPaymentOptionIcon is used anywhere else. A test should rebind one holder to position B before A's image arrives, and then check that A's image is ignored.